A row's own comment box in the feed shows a comment as posted even when the server refuses it. Sending only spaces, for example, gets an error answer, yet the row still shows the text and raises its comment count by one, so the feed no longer matches what was saved. Sending while offline gives the user no hint about why nothing happens. The row should change only when the server confirms the comment, and an offline send should tell the user to check their connection.

Right now onClick reads the text, shows a toast if it equals "", builds the JSON and calls HttpClient2.sendJsonRequest. It gives up only when the result is empty according to TextUtils.isEmpty. Any non-empty body counts as success, including an error reply such as a 400 for a missing comment. The Runnable posted to the main looper then puts the comment on the row and raises the count anyway. The network is never checked before sending.

I'll replace the emptiness check with AppUtils.isSuccessResponse(result), so a reply only updates the row when it reports success. I still need to confirm that this helper treats empty and null results as failure, and what it reads as success. I'll leave the "" check alone and not trim the text: the server is the real judge of what counts as a comment, and a spaces-only send should simply produce no change on the row.

At the top of onClick I'll add an AppUtils.isNetworkAvailable() check. When offline it shows a message through ActivityUtils.showMessage, using the localized getApp_check_your_internet_connection with R.string.internet_unavailable as the fallback, and returns before anything is sent. That adds the R import and drops the unused TextUtils import.

A test should open the feed and send spaces from a row's box. After letting the main looper run, the count must be unchanged. It should then send real text and wait for the count to rise by one, with that text as the row's recent comment.